Java and Kotlin callers reach MainApplication's shared state in inconsistent ways. Some use a getter for the WeChat API and some use a getInstance() wrapper. I want a single direct way to reach the application instance and its WeChat API from both languages, with no redundant accessors.

Today the companion object exposes the application both as `instance` and through a `@JvmStatic getInstance()` that only returns `instance`. `wxApi` is a plain Kotlin property, so Java sees it only as `getWxApi()`. The result is two spellings for the same thing. WXPayEntryActivity calls `MainApplication.instance.getWxApi()`, and LoginOrUpdateAction calls `MainApplication.getInstance()` from Kotlin. The neighbouring fields such as `localLocationRepository`, `accessToken` and `oaid` are already `@JvmField`, so `wxApi` is the odd one out. I'll mark it `@JvmField` and drop `getInstance()`.

Removing the wrapper breaks every caller of `getInstance()`. Callers also go through `getWxApi()`, which `@JvmField` removes. I need to search the project for both and switch them to `MainApplication.instance` and `.wxApi`. WXPayEntryActivity already treats a null API by finishing, and the field stays nullable, so that behaviour is unchanged. There's little to unit test. The check is that the project compiles and that the payment entry still finishes when the API is null.